The binding classes in ListItemReportBindingImpl and its siblings compare against hard-coded numeric variable ids, like 43 for reportItem. If the generated id table shifts, setVariable and change notifications silently stop matching. Ids should track the real variable names so bindings keep working.

Right now setVariable in ListItemReportBindingImpl only accepts a variable id of 43, and setReportItem raises notifyPropertyChanged(43). The comment is the only thing that ties 43 to reportItem. The generated ids are assigned per variable name across the whole module, so adding or renaming any binding variable can renumber them. When that happens, setVariable returns false for the real reportItem id, and observers get notified with the wrong id, and nothing fails at compile time. I'll reference the BR.reportItem constant in both the comparison and the notify call, and import com.obvino.BR. The explanatory comment about 43 can then go.

The same change goes into the other binding impls, such as model, user, imageUrl and handlers, and probably more that still need a look. A test should call setVariable with BR.reportItem, expect true, and check that a property-change callback receives that same id. An unrelated id should still return false.